In the test callback class in ProvidersTest, the gyroscope override names its parameter `gSensorModel`. That name is misleading for a gyroscope reading and is out of step with the other overrides. Give it a clear name that says what it holds, and keep behaviour unchanged.

The test class implements several provider callbacks and records each reading in the `reports` map under a string key. `onGyroscopeChanged` takes a `GpsFix?` and stores it under "gyroscope", but its parameter is called `gSensorModel`. That reads like a gravity or generic sensor model and does not say this is the gyroscope value. The neighbouring overrides mostly name the parameter after what it carries, such as `coordinates` or `proximityInfoModel`. I'm renaming the parameter to `gyroscope`, which matches the key it is stored under.

This only renames a local. The `GpsFix?` type and the "gyroscope" map key stay as they are, so the test's assertions don't change. Kotlin allows named arguments, and overrides with a different parameter name from the interface can draw a compiler warning. Callers probably use positional arguments here, but I'd still check the interface's declared parameter name. No new test is needed. The existing assertions on `reports["gyroscope"]` still cover the behaviour.